The home feed's header does not show the server's banners or the daily digest, so the top of the feed misses the content it is meant to promote. When the list sets its own header view, the header fragment in that row is probably never added at all. The header should show the banner carousel and the daily digest from the server. Tapping a banner should open that banner's post, the same way tapping a feed row does. A pull-to-refresh should load the banners and digest again, not leave stale or empty content in place.

Right now `RenmerelListFragment.createStateFragment()` returns a plain `BannerFragment` for the header row. `HeaderWrapperAdapter.onViewAttachedToWindow` adds that fragment to the header row only when `headerView == null` and the fragment is not yet added. So any feed that calls `setHeaderView` gets the view in place of the fragment, and no banner content is shown. The doc comment on `setHeaderView` says the same: the view replaces the header fragment. Whatever loads banners and the digest therefore never gets a chance to appear.

I want both to live in the header row. The view should sit under the fragment, so I drop the `headerView == null` condition and keep the `!header.isAdded()` guard. That guard still stops a second add when the row is detached and attached again during scrolling. I'll rewrite the doc comment to match. I could swap the header view for the fragment, but that would break feeds that rely on the view. For the feed I return a home-specific header fragment that does three things. It fetches the banner categories and the daily digest. It routes a banner tap to `/app/post` with the post's id under `POST_SSO_ID`, the same contract `PostViewHolder` uses. It reloads when the feed refreshes. That means `onRefresh` on the feed has to reach the header, which I still need to wire up and check.

There are edge cases. The header fragment is only added once its row is attached, so the test must wait for it rather than assume it exists. A refresh has to fill the categories again and make the daily container visible again, even if they were cleared or hidden in between. The digest title must come from the server data and not from a placeholder.

The test starts the home screen and waits for the feed and its header. It then checks three categories and a visible daily container whose first expanded title reads "Cargo bikes on a hill town". Next it clicks the first child banner and expects a route to `/app/post` with id 101. Last, it clears the categories, hides the daily container and calls `onRefresh`, then waits for three categories and a visible digest to come back. This depends on the fake server data providing those values, which I'll confirm.